Importing images from the gallery gives pages that lack the filtered thumbs a captured page gets. The home list also shows the wrong page count for a new document, because the document row is saved after the first page. Imported pages should match captured ones, and the list should count every page.

Right now HomeViewModel copies each picked file into the document folder on Dispatchers.IO and creates an Image row for it. On the first page it sets thumbPath and calls documentRepository.update(document). No filtered thumbs get written. Because the update runs at index 0, the home list probably reads the count at that point and shows a single page. ImportImagesTask in the pages screen copies files the same way and has the same gap, so I'm putting the copy-and-thumbs step in BaseViewModel2 as importPage and calling it from both places, instead of adding documentHelper.saveFilteredThumbs twice.

In the home flow I still set thumbPath on the first page, but I only write the document when index equals paths.lastIndex. For a single image, that is the same pass. ImportImagesTask updates the document once after its loop. The withContext import goes away here. The test should pick three images and check that each has a non-empty FINAL filtered thumb and that the home row ends up reading "3 Images".